Two local variable names in the networking class are misleading. The thread that runs the heartbeat checker is called "heardrun", and the UTF-8 bytes of an outgoing message are called "idByte", as though they were an ID. Rename both so the code reads correctly, without changing behaviour.

The connection routine creates a HeartCheckRun the first time through and starts it on a new thread. That thread is held in a local named heardrun, which is a typo of "heart" and does not say it is a thread. Further down, the send path encodes msgStr as UTF-8, copies it into mSendBuffer starting at offset 6, and sets msgLeng to 6 plus the encoded length. That byte array is named idByte, but it holds the message body, not an identifier. This probably comes from copying the logic that writes an ID. I am renaming them to heartThread and msgBytes.

Both are locals used only within a few lines, so nothing outside those blocks changes. I am not touching anything else nearby, including the msgStr != "" comparison and the empty UnsupportedEncodingException catch. Keeping the change to names means the behaviour is clearly identical. A test only needs to confirm that the buffer content and msgLeng for a given message are unchanged.